The screen that verifies the current phone number before changing it no longer builds, because its view binding no longer provides the captcha input under the name the screen uses. The screen should compile again and behave as before: entering a code, shaking the field on an invalid code, and detaching the text listener on destroy.

Right now the activity reaches the captcha input through `mViewBinding.etCaptcha` in four places. `onCreate` attaches the activity as a `TextWatcher`, and `onDestroy` removes it. `getCaptchaText` reads the text. The submit check calls `keyboardHelper.shake` on the field when `NumberUtils.isValidCode` fails, then shows the "请输入4位短信验证码" toast. The binding probably now generates this field as `captchaEditText`, likely because the layout id was renamed. Every `etCaptcha` reference therefore fails to resolve.

I could rename the layout id back. But `ChangePhoneNumberActivity` and `RegisterActivity` are moving to `captchaEditText` as well, so I point this screen at the new name too. That keeps the screens consistent. Only the name changes, so behaviour should stay the same. The comment in `onDestroy`, which says the binding is assigned before the early return in `onCreate`, remains accurate.

I still need to search the project for any other `etCaptcha` references.

A check should confirm that:
- the screen compiles;
- typing in the field reaches the watcher;
- an invalid code shakes the field and shows the toast;
- closing the screen immediately still lets `onDestroy` remove the listener without a crash.